The add-word click listener cannot be followed or maintained. It calls the camera capture and the preview-state holder through types and one-letter methods whose meaning is unclear. It also builds the fragment's save-and-leave coroutine by hand, and reads a fragment version field it never uses. The listener should work against the real CameraX capture API and ordinary LiveData setters, and reach the fragment's save action through the fragment itself. Pause, play, take-picture and save must behave exactly as they do now. Readable code here matters because this screen's camera flow is being cleaned up across several classes at once.

Right now `AddWordClickListener` handles three cases. With action 0 it builds `AddWordFromCameraFragment$addSelectedWordsInDBAndLeave$1` and passes it to `MyExtensionsKt.launch`. With action 1 it switches on the view id. Pause calls `previewState.j(num)`, play calls `j(4)`, and take-picture calls `j(2)` and then `G(ocrExecutor, callback)` on an `n0_2`. Take-picture does this only when `imageCapture` is non-null, so with a null capture the state is left alone. The default case handles `AddWordFragment`. The two camera branches also read `fragmentVersion` and never use it.

I'm typing `imageCapture` as CameraX `ImageCapture` and calling `takePicture(ocrExecutor, callback)`. That only compiles if `CameraCaptureCallback` extends `ImageCapture.OnImageCapturedCallback`, so that class changes alongside this one. On the fragment, `imageCapture`, `ocrExecutor` and `textAnalyzer` become `@JvmField` so this Java class can read them directly. The view model's preview LiveData becomes `captureState`. The listener uses `setValue` because clicks run on the main thread. The capture callback runs on `ocrExecutor`, so it has to use `postValue(3)`; keeping the two apart matters. For the save action I call `fragment.addSelectedWordsInDBAndLeave()` and stop wiring up the generated continuation by hand. I still need to check that the method is public and not `suspend`, and that it launches its own coroutine the same way `launch` did. Otherwise the save would stop running or would fail to compile.

The unused `fragmentVersion` reads go away. The default branch still assigns `AddWordFragment.DEFAULT_MODE`, so it now declares its own local `int`. Tests should pin down the following. Pause sets whatever `num` holds, play sets 4, and take-picture sets 2 and then calls `takePicture` with the fragment's `ocrExecutor` and a `CameraCaptureCallback`. A null `imageCapture` leaves the state and the executor untouched. Action 0 triggers the fragment's save-and-leave exactly once.